MaintenanceFragment's injected ViewModelFactory field is named `factory`, which does not say what the factory builds. The field should be named `viewModelFactory`, and the test Garage's fragment injector should still hand the fragment its factory so the maintenance tests keep compiling and running.

Right now the Garage test helper builds a map of fragment injectors. For MaintenanceFragment, the lambda sets `it.factory = factory`, which writes to the fragment's `@Inject lateinit var factory`. The fragment is renaming that field to `viewModelFactory`, and its onCreateView is being updated to pass the new name to ViewModelProviders. The assignment in Garage then refers to a property that no longer exists, so only that one lambda body needs to change. The AddVehicleFragment and EditVehicleFragment entries still use `it.factory` and stay as they are.

I am keeping the direct property assignment in this test helper rather than routing it through a generated members-injector. That matches how the neighbouring entries are written, and the Garage injector is hand-built anyway. The production component is switching to MaintenanceFragmentInjector, so that path is handled separately. A test should pin down that MaintenanceFragment, when injected through Garage, has `viewModelFactory` set before onCreateView and resolves its MaintenanceListViewModel without hitting an uninitialized lateinit error.